When the display type is 0, the video view gets the wrong size for many video and screen shapes. It often stretches or stays too small because aspect ratios round to whole numbers. The video should scale to fill the parent's height or width while keeping its true aspect ratio.

In the display-type-0 branch, the code compares `height / width` with `parentViewHeight / parentViewWidth`. These values are probably ints, so each division truncates. A 1080×1920 video and a 1080×2100 parent both reduce to 1, and most landscape videos reduce to 0. The comparison then picks the wrong branch or skips resizing altogether. The scaling formulas have the same fault. `parentViewHeight / h * w` divides first, so the factor is cut to an integer before it is applied, and the new size jumps in whole multiples.

I can't simply cast to float, because `w` and `h` are assigned back and would still need rounding. Instead I compare cross-multiplied products, `height * parentViewWidth` against `parentViewHeight * width`, and in the formulas I multiply before dividing. Everything stays in integer math and only the final result truncates. At view and video pixel sizes the products should stay well within int range. A zero `w` or `h` still divides by zero, as it did before, so the inputs probably need a check upstream. A test should take a portrait and a landscape video inside an unrelated parent size and assert that the computed width and height keep the video's ratio within one pixel. It should also assert that equal ratios leave the size unchanged.